On the letter-shaping page (LetterShapingActivity2), the two navigation buttons send the learner to the wrong screens, so the lesson sequence breaks. Ads on the page are started through an unrelated asset-pack helper instead of the Mobile Ads SDK. The buttons should open the intended neighbouring screens, and the banner and interstitial should be set up through the ads SDK's own initialization.

Right now the back-style button in LetterShapingActivity2 opens EarlierLetterPageActivity, and the other button opens MenuItemScreen7. Both then call finish(). These targets do not match the lesson flow, which should lead to the j and h screens. The ad setup is also wrong. It calls com.google.android.play.core.assetpacks.u0.b with an OnInitializationCompleteListener. Why that helper was used here is unclear, but it is not the Mobile Ads entry point. The banner and interstitial are only created inside the completion callback, so interstitialAd probably stays null if that callback never fires as expected. The fix is to call MobileAds.initialize with the same listener.

I will keep the startActivity-then-finish pattern so Back from the new screen still does not return here. I will also leave the callback body untouched. The same wrong initializer and mismatched targets appear in many sibling activities (qq, ii, kk, mm, MeemIdghamLessonActivity and others), so they get the same correction. A test should check that each button launches the expected component and that the ads are requested only after MobileAds initialization completes.